The P2P scheduler crashes when data channel messages arrive for a peer it no longer tracks, or when callbacks land after the scheduler has been destroyed. A request, lost-SN notice or piece-not-found message from a peer that has already gone throws a NullPointerException. So does a late response or a cached-segment load that runs after teardown. The bookkeeping maps are also touched from several threads without protection. Late or stray messages should simply be ignored, and teardown should never take the app down.

Right now `onDataChannelRequest`, `onDataChannelLostSN` and `onDataChannelPieceNotFound` each look up the sender in `peers` and then call methods on the result straight away. `peers` is a `ConcurrentHashMap`, and a peer can be removed between the time the remote sends a message and the time we handle it. When that happens, `get` returns null and the next call, such as `bitFieldRemoveSN`, throws. `onDataChannelResponse` calls `segmentCache.a(segId)` directly. The background thread that serves a cached segment calls `segmentCache.b(segId)` and then reads the buffer and content type from the result with no checks. `destroy()` probably clears `segmentCache`, and a response or that worker thread can still run after it. Either one then dies on a null reference.

For the peer handlers, the simplest correct move is to return early when the peer is unknown. A message from a peer we have already dropped has no state to update. Creating an entry for it would be wrong, because it would bring a departed peer back to life. For the response path, I'll treat a null `segmentCache` the same as "already have it" and return, since there is nowhere to store the data. In the worker thread I'll read `segmentCache` once into a local, so the null check and the call see the same reference even if teardown happens in between. Buffer and content type are set only when a cached segment actually comes back. The important edge case is that the thread must still `notify()` on the segment even when nothing was found. Otherwise whoever is waiting on that monitor hangs. In that case the segment simply carries no buffer.

`snRefCount` and `snToSegId` are plain `HashMap`s, but they are probably touched from data channel callbacks, the check timer and the loader at the same time. I'll declare them as `Map` and back them with `ConcurrentHashMap`, as `peers` already is. That stops structural corruption under concurrent access. It does not make compound read-then-write updates atomic, so `decreaseSNRef` and its counterpart still need a look. One catch: `ConcurrentHashMap` rejects null keys and values. Any place that might put a null segment id into `snToSegId` needs checking before this goes in. After this, `HashMap` is no longer used in the file, so its import goes away.

I'm not touching `haveSNs`. It stays a `HashSet`. The fix is meant to make late messages harmless, not to redesign the scheduler's threading.

A test should build a live-mode `Scheduler` with a default `P2pConfig` and no listener. It should then send a request, a lost-SN notice and a piece-not-found message from a peer id that was never added. Next it calls `destroy()` and delivers a response for some segment. None of these calls should throw. `haveSNs` should still be empty, which confirms the stray response was dropped rather than recorded.